Loading a Facebook Audience Network native ad more than once in the same place misbehaves. Each load stacks another copy of the ad template into the container instead of replacing it, and the earlier native ad objects are never released unless they fail. Analytics are also wrong. Load failures are reported under the Ad Manager network name instead of FAN. A media-download event is logged as a native ad click, which inflates click counts. Repeated loads should show exactly one template and release the previous ad. Failures and clicks should be attributed correctly.

Both populate paths, the dialog one and the activity one, inflate the template with attachToRoot false and then call adView.addView. Nothing clears the container first. The comment even says each call appends another child and keeps the earlier ones, so a reload leaves old templates stacked under the new one. Clearing with removeAllViews just before addView fixes this and keeps the layout-params behaviour of inflating against adView. I put it after inflation so the parent is still available for params. The comment needs rewording so it no longer describes the appending.

loadNativeFan builds a fresh NativeAd on every call and drops the reference. The old ad is only destroyed in the error path, so successful ads pile up. I plan to keep the current ad in mCurrentNativeAd, which the class probably already declares. That is worth confirming, along with whether anything else, such as a teardown method, reads or destroys it. Each call destroys the previous ad before creating the new one. I prefer this to destroying inside the listeners, because a load can still be in flight when the next call arrives. A nullable safe call covers the first load. If the error path destroys the same instance, that means destroy can run twice on one ad. That probably needs checking, or the error path should null the field when it destroys the ad.

Both onAdFailedToLoad reports pass AdsName.AD_MANAGER.value, and both should be AdsName.AD_FAN.value. onMediaDownloaded logs StatusAdsResult.CLICKED, which is wrong: media download is not a click. I am leaving that callback empty, assuming the real click callback already logs clicks; that needs a look.

Tests should check three things. Two consecutive populates leave exactly one child in the container. A second load destroys the first NativeAd. Failure events carry the FAN name, and a media download produces no click event.